Across the app, background tasks are started by wrapping a fresh task in a WeakReference and immediately calling get(). That wrapping does nothing useful, yet it suggests a leak is being handled. The task launches should read plainly, so it is clear what each one really does.

In CourseDetailCallback2, after a successful parse, the code stores the resource info, calls bindCourse, and builds a SaveCourseTask. It does this by wrapping a new SaveCourseTask(activity) in a raw WeakReference, calling get() and casting. Because the local variable takes a strong reference right away, the weak reference never protects anything. At worst, get() could in theory return null before the strong reference is taken. The cast and raw type are noise. I'll construct the task directly and execute it the same way. Then the java.lang.ref.WeakReference import is unused and goes away.

Doing the real thing, having the task hold the activity weakly, is a separate concern inside SaveCourseTask. I'm not changing that here. The same pattern appears in the receivers, the activity, the fragments, the callbacks, the listener, the handler and a task, so they all change together to stay consistent. Behaviour should be unchanged. A test only needs to pin down that a successful response still triggers exactly one SaveCourseTask execution, and that a failed parse still calls refreshCounts.